The native ad wrappers have local names that don't say what they hold. In FbNativeBanner, the view's container is held in a variable called `peak`, and the same wording appears in the sibling native ad classes, along with vague parameter names such as `i` and `coverViewGroup`. Anyone reading the code has to work out what these refer to. Rename them to describe their roles, with no change in behaviour, so the view-wrapping logic is easier to follow and maintain.

In FbNativeBanner, both the rendering path and the path that registers the native view wrap an existing view in a NativeAdLayout. Each path takes the view's current container via getParent() and casts it to ViewGroup. If that container is non-null, the code removes the view, adds it to the NativeAdLayout with MATCH_PARENT layout params, and puts the NativeAdLayout back into the container. If it is null, the code only adds the view to the NativeAdLayout. The local holding the container is named `peak`, which says nothing about its role. Since it is what getParent() returns, `parent` is the accurate name. The same block is copied in FbNative and AdmobNative, so I rename it there too to keep the classes consistent. In AdmobNative I also rename `onAdFailedToLoad(int i)` to use `errorCode`, and the `setIcon` argument from `coverViewGroup` to `iconViewGroup`, because that group receives the icon image.

This is a pure rename of locals and parameters. Control flow, the null check, and the layout params stay identical. I'm deliberately not pulling the repeated wrap-in-container logic into a shared helper in BaseNative. That would be a larger structural change, better done separately. The risk is low because the names are local, but I need to catch every use within each method, or compilation fails. No new tests are strictly needed. A test could check that a view with a container ends up inside the wrapper at the same spot, and that a view with no container is simply wrapped.